This dispatch lambda is meant to build against the real Compose libraries, but it still refers to helper types that do not resolve there, such as SemanticsReceiver, PropertyRef and ListScope with its itemDefault call. Kind 9, which adds the apps list content to a LazyColumn, should use the actual lazy-list scope API. Two kinds, 0 and 7, are never constructed anywhere. They should no longer sit in the main dispatch, but their code should be kept elsewhere for reference. Every kind that is still used must behave as it does today.

IndexedDispatchLambda.invoke switches on kind and casts its argument differently in each branch. Kind 0 sets a boolean semantics flag through SemanticsKeys.flagKey and SemanticsPropertyRefs. Kind 7 only casts the argument to SleepWindow. Kind 9 takes a ListScope and calls the static ListScope.itemDefault with AppsComposables.itemContent. As far as I can tell, none of those types or helpers exist in the Compose artifacts we build against, so this file is one of the things keeping the module from compiling. The same cleanup is under way in the sibling dispatch classes.

Kinds 0 and 7 are constructed nowhere, so I could try to rewrite kind 0 on top of the real semantics API. I'd rather not guess at a property key that nothing exercises. Instead I'll move both cases out of the main switch into a separate side file, the same way the other dispatch classes handle their unused kinds, and leave a one-line comment at the top of the switch saying where they went. Before doing that I'll search the project again for any construction with kind 0 or 7. Once those cases are gone, such a call would reach whatever the default branch does instead of failing in a clear way.

Kind 9 is live, so it has to keep working. The scope becomes androidx.compose.foundation.lazy.LazyListScope, which needs its import. The helper that relied on default arguments becomes a direct lazyColumn.item call with a null key, a null content type and the same AppsComposables.itemContent, which matches the default values. A test should check that kind 9 adds exactly one item with that content, that kind 8 still rejects null and otherwise returns Unit, and that kind 1 is unchanged.